When nobody is signed in, such as on a fresh install, after logout, after a 401, or when the cached user JSON is missing or unreadable, the screens crash because they read the signed-in user's id without checking for null. Signed-out screens should keep working: the user should show as an empty one with an id of "".

Right now `userbean` in BaseApplication starts as null. `clearUserInfo()` sets it back to null on logout or a 401. `loadUser()` also returns null when the cached JSON is empty or Gson cannot parse it. Many screens read `userbean`'s id directly with no null check, so any signed-out state leads to a NullPointerException. I could add null checks at every call site, but there are many of them and they are easy to miss. The other option is to make sure `userbean` is never null.

So I will give it a default empty `new User()`, set one in `clearUserInfo()`, and return one from both failure paths in `loadUser()`. For this to work, `User`'s no-arg constructor has to give an id of "", not null. I still need to confirm that. The field's doc comment will describe the new contract. Any code that tests `userbean == null` to detect signed-out now needs a look, since it will never fire. Tests should sign out, or start with no cached user, and open the screens that read the id to check they don't crash.